The privacy policy link on the policy agreement screen still reads its address from the old Staypia-specific URL holder in `staypia.links`. That holder is being replaced by the shared web URL enum in `links` across the app. This link should read from the shared source too, so every web address is defined in one place.

PrivacyPolicyLinkSpan is the span on the policy agreement text. When tapped, and only if no fragment tagged "WebViewDialogFragment" is already present, it opens a WebViewDialogFragment. The bundle holds the privacy policy title string and the URL from StaypiaUrl.PRIVACY.getUrl(). The rest of the app is moving its URL lookups to the WebUrl enum in the links package. The matching TermsOfUseLinkSpan, the WebView clients and ReservationsFragment are all switching over. This span has to move as well, or it keeps pulling in the old package.

The fix is small: import links.WebUrl and use WebUrl.PRIVACY.getUrl(). Some other call sites read the `.url` property directly and are changing to getUrl(). This span already calls getUrl(), so only the import and the enum name change. The tag check, title and dialog setup stay as they are. It is probably worth confirming that WebUrl.PRIVACY resolves to the same address StaypiaUrl.PRIVACY did. A test should check that the dialog's "url" argument equals WebUrl.PRIVACY.getUrl().